The deferred-action class for the collage screen, SwitchedAction, covers more than its own screen. Its fallback branch writes WorkManager progress: it looks up a work spec, inserts progress inside a database transaction and throws when the spec is missing. That ties the collage code to WorkManager internals such as WorkProgressUpdater, and it mixes unrelated responsibilities in one dispatcher. The class should handle only the collage-related kinds, and any other kind should do nothing and return null. Frame-path lookup for the selected image should keep working as before.

The `when` in SwitchedAction handles several collage-related kinds. It also has an `else` branch that casts `receiver` to WorkProgressUpdater, `argument` to UUID and `extra` to Data. It then opens a transaction on `mWorkDatabase` and fetches the work spec. If the spec is missing, it throws the "Calls to setProgressAsync() must complete…" IllegalStateException. It inserts a WorkProgress only when the state is RUNNING, and it always calls endTransaction in `finally`. That branch is the only reason this file imports androidx.work types and java.util.UUID. Unrelated work is being stripped from other files in this package too, such as DispatchRunnable, DispatchRunnable3 and CommonUtils2. So the goal is consistent: each dispatcher keeps only what its own screens need.

I am replacing the fallback with `else -> null` rather than moving the progress logic somewhere else in this class. Keeping it under a different kind number would preserve the coupling I want gone. Whoever still needs progress updates should call the WorkManager path directly. I still need to check that no caller builds a SwitchedAction with a kind meant to reach the old fallback. Any such caller would now silently get null with no progress stored. Before, a missing spec would have thrown. Removing the branch also drops the imports for Data, Logger, WorkInfo, WorkProgress, WorkProgressUpdater and UUID.

In the frame-saving branch, `getFramePath(activity, activity.frameFolder, image.imageUrl)` becomes a member call, `activity.getFramePath(activity.frameFolder, image.imageUrl)`. That needs getFramePath to exist on the activity with that signature, which I need to confirm in the activity class. The ordering stays the same: framePath is assigned before launchSaveTask runs, which the comment relies on. Tests should pin down three things. An unknown kind returns null without touching any receiver. The frame branch sets framePath from the activity method before launchSaveTask is called. The other collage kinds behave exactly as before.